The question views each keep a reference to their owning QuestionActivity under a different numbered name: activity2 in the audio playback view, activity3 in the audio recording view, activity4 in the barcode view. The numbers carry no meaning. They make the code harder to read, and because other classes reach into these fields (the audio error listener, the barcode scan listener), the odd names spread through the code. The wanted outcome is one descriptive, consistent field name across these views and their helpers. Behaviour must stay exactly the same: recording, playback, barcode scanning and media answers all work as before.

In the recording view, the constructor stores the passed QuestionActivity in a field called activity3. That field is then used throughout the class. It supplies the package name for the output directory. It supplies the wake lock, which toggleRecording acquires when recording starts and releases when recording stops or when prepare/start throws. It supplies the resources for the arecord_on and arecord_off button drawables, the context for the failure Toast, and getMediaAnswers in getAnswer. The name says nothing about its role, and the sibling views use activity2 and activity4 for the same kind of reference. That reads as if the numbers mean something, and they don't.

I'll rename the field to questionActivity in all three views, which matches its type and role. The alternative would be to drop the field and use whatever reference QuestionBase keeps from super(activity, json). The other views probably do that already in places. But I'm not sure what the base class stores or what type it has. The recording view needs QuestionActivity-specific methods such as getWakeLock and getMediaAnswers, and the barcode view needs a static field for its listener. So a pure rename is the lowest-risk step and keeps types and visibility unchanged. The field stays package-private so the listeners can still reach it.

The renames have to be complete, or the code won't compile. In the recording view that means every use inside toggleRecording, the constructor's directory setup, and getAnswer. QuestionAudioErrorListener reads audioView.activity2 for its AlertDialog.Builder and has to switch to questionActivity. ScanButtonListener reads BarcodeQuestionView.activity4 both to build the Intent and to call startActivityForResult with request code 3. Both uses must change, and the field stays static, because the listener relies on the activity of the last constructed view. I should also search the project for any other reference to activity2, activity3 or activity4 that might reach these fields. A local variable or parameter named questionActivity could now shadow the field, so I need to check for that too.

There is no behaviour change, so the main check is that the project compiles. A test could construct a recording view and confirm that getAnswer puts the output path under the question's qid in the activity's media answers. A barcode scan test could confirm that tapping the button starts the scanner with request code 3 from the stored activity.